Several view classes pass raw -1 and -2 into layout sizing calls and lean on comments to explain what they mean. Replace these with the named MATCH_PARENT and WRAP_CONTENT constants so the intent can be read directly, without any change to layout behaviour.

In VideoInviteDialogHeader, the divider TextView gets LayoutParams(DensityUtils.dpToPx(0.3f), -1). Each radio button gets LayoutParams(-1, -1, 1.0f), and a comment next to it spells out that -1 means MATCH_PARENT. The magic numbers give no meaning on their own. The comment is what explains them, and it can drift. Using LayoutParams.MATCH_PARENT states the intent in the code itself. The comment can stay, reworded to talk about MATCH_PARENT with weight 1 sharing the row evenly, without repeating the literal. The constant's value is -1, so measurement and the even split across buttons stay exactly the same. Nothing else in the divider or item setup needs to change.

This file subclasses RadioGroup, so the unqualified LayoutParams resolves to the nested class and needs no new import. The same cleanup applies across the other views: RtmpPlayer, ReplyInputView, the popups that use -2 for WRAP_CONTENT, and the addView calls. Where the call names no LayoutParams class, I use ViewGroup.LayoutParams and add the import if the file lacks it. No test should be needed beyond checking that the layouts still render unchanged.